In LevelBitmapCache, the parameter of the id lookup and the bitmap getter is named `levelId`. Those methods do not take a level number. They take an image id: 101–108 for locked backgrounds, 201–208 for unlocked ones, and 3 for the lock image. The misleading name invites callers to pass a level number. The parameter should be named for what it actually is, and behavior must not change.

Right now `levelResId` switches on its argument and returns a drawable id. It returns 0 for any id it does not recognise. `getLevelBitmap` uses the same argument as a string key into `bitmapCache` and decodes the drawable on a miss. The Javadoc already says these ids are image ids: 101–108 locked, 201–208 unlocked, 3 the lock. A value like 3 is clearly not a level number. The parameter name `levelId` is simply wrong and could lead someone to pass 1–8 directly, which, except for 3, would fall through to 0.

I'm renaming the parameter to `imageId` in both methods and updating every use: the switch, the cache key concatenation, and the call to `levelResId`. I'm not renaming the methods themselves. That would force edits at every call site for little gain, and I'm not touching the public API name. The cache key format, the id ranges and the 0 fallback all stay as they are, so existing cached entries and callers behave identically. No test beyond the existing behavior is needed. At most, a check that ids 101 and 201 still return bitmaps and that repeated calls return the same instance.